Some local variable names in the quotes screen are confusing. The date pattern string is called `DateFormat`, which is capitalised like a class and reads like the `java.text.DateFormat` type. The quote text in `getQuote` is called `quotequote`. The same cleanup is needed across the app's activities. Renaming these locals to clear, conventional camelCase names would make the code easier to read and maintain. Behaviour must stay exactly the same: the same date output per locale and the same quote or fallback text.

In the quotes activity, the local `DateFormat` holds a pattern string. It defaults to "MMMM d" and becomes "d. MMMM" when the current locale starts with "de". It is passed to `new SimpleDateFormat(..., Locale.getDefault())` twice: once near the cached-quote check and again after `displayQuote(qindex)` to format `todayDate`. The name looks like a type, and it shadows the `java.text.DateFormat` class inside that method, which is misleading. I'm renaming it to `datePattern` because that says what it holds. `dateFormat` would clash visually with the existing field `dateformat`, which is the "yyyy-MM-dd" formatter, so I'm avoiding it. Both constructor calls have to use the new name.

In `getQuote`, `quotequote` starts as the fallback "go back and try again". It is overwritten by the "quote" field at the requested index, and it is returned unchanged if a `JSONException` is thrown. `quoteText` is clearer. The try/catch structure stays as it is, so a bad cache or an out-of-range index still yields the fallback. Other activities get the same kind of local renames. Since these are pure renames, a test only needs to confirm the existing behaviour: a German locale produces the "d. MMMM" output, other locales produce "MMMM d", and malformed JSON or a missing index makes `getQuote` return the fallback string.